The pager adapter class that feeds the Home, Articles and Me tabs has misleading names. Its page-count field is called `retryCount`, and its fragment manager parameter is called `taskBag`. Rename them so the code and its doc comment plainly describe what they hold. Readers should not have to guess, and behaviour should stay the same.

ApiCallWrapper extends FragmentPagerAdapter. It takes a FragmentManager named `taskBag` and passes it straight to super. It stores an int named `retryCount`, and `getCount()` returns it. That int is really the number of pages, as the class comment admits, so the name suggests retry logic that does not exist. I'll rename the field to `pageCount` and the parameter to `fragmentManager`, and rewrite the comment to match. The class name itself is also unclear, but renaming it would ripple into every caller, so I'll leave it for now and keep the constructor signature's types and order unchanged.

`retryCount` is a public field, so any other code that reads or writes it probably breaks on the rename. Those call sites need a search and an update. Positional constructor calls are unaffected. Behaviour is unchanged: `getCount()` still returns whatever was passed in. A quick test can construct the adapter with 3 and check that `getCount()` returns 3.